Remove the `id` component from `ClimateSpec.Zone`. It is read from each zone's JSON and stored, but nothing seems to rely on it, so it is dead data in the record and a field every zone is forced to carry. A zone should be defined only by its depth band, air offset and placeholder flag.

Today `Zone` holds `id`, `minDepth`, `airOffsetC` and `placeholder`. The parser fills `id` from `z.get("id").asString()` for every entry under "zones". Nothing in the depth-band logic should need a label, so I want to drop the component. The record already has a positional identity in the zones list, which probably covers anything that needs to tell zones apart. I am trimming the unused `id` from the `Enchantment` record in the enchantments spec in the same pass, for the same reason. There the id still lives as the map key, so nothing is lost.

Once `Zone` becomes `Zone(int minDepth, double airOffsetC, boolean placeholder)`, the parser call has to drop its first argument. I still need to search the project for any `zone.id()` accessors and for direct `new Zone(...)` constructions in tests and update them. JSON files that still have an "id" key are harmless, since the key is simply not read any more.

A test should parse a zones document and check that `minDepth`, `airOffsetC` and `placeholder` come through unchanged. It should also check that a missing placeholder defaults to false, and that an entry with no "id" key now parses.